Callers across the SDK write preferences through `PreferenceStore` methods with an unclear "2" suffix, such as `putBoolean2`, `putInt2` and `putString2`. Every write should go through the plainly named `put…` methods so the preference API reads consistently, with no change in what gets stored or reported.

Today `WalletService` stores `IS_REGISTERED` and `WALLET_PIN_STATE` through `putBoolean2` and `putInt2`. It throws `SdkException("Unable to update the database.")` when either returns false. Other classes use `putLong2`, `putString2` and `putStringSet2` in the same way, and they ignore the result. The suffix says nothing about how these differ from plain `putBoolean` or `putInt`, which makes the API confusing. I want one naming scheme, so I point every caller at the unsuffixed methods. I rename at the call sites rather than keeping both families alive, because two near-identical sets of writers invite drift.

The main risk is semantic. `WalletService` relies on a boolean result that truly reflects whether the write persisted. So the plain `putBoolean` and `putInt` must return boolean with the same meaning as the "2" versions, probably a synchronous commit. That needs a check in `PreferenceStore`, and any remaining callers of the suffixed methods need updating too. A test should confirm that a failed write still raises `SdkException` for both keys, and that successful writes read back the same values.